When an inbound order line is reopened for editing during a receipt, the quantity field shows the line's overall received quantity instead of the amount entered for this receipt. The plus and minus buttons also fail on decimal quantities. Reopening should show this visit's entered quantity, and stepping should work for any number.

In AddInboundOrderPartActivity, the prefill checks that getThisReceiveQty() is non-null. It then formats and shows getQtyReceive() instead. So after scanning two and entering one, reopening the line shows the cumulative received figure and not the "1" typed for this receipt. The fix is to read getThisReceiveQty() both in the "0" check and in the displayed value, still through Utils.doDouble. The fallback stays "0".

The add and subtract handlers use Integer.parseInt, which throws once the field holds a decimal such as "1.5". That matters because doDouble may hand back a non-integer. I'll step with BigDecimal and write the result out with toPlainString. Subtract still does nothing at or below zero, and clamps the result at zero so "0.5" goes to "0", not "-0.5". The add handler still resets an empty field to "0".

In the receipt test, after the edit result comes back, I'll reopen the second line and assert that the field reads "1".